The certificate states have misleading names: the approved state is called NoState, the verifying state NoAddressState, the no-record state PendingAddressState, and the rejected state CertificateRequest. Code that reads these names is easy to get wrong. Rename the states to say what they mean, with no change in behaviour.

In this use case, NotApprovedCounter counts certificates whose certState is not NoState, plus banks whose userBankState is not Pending. Its KDoc example talks about "1 is NoState". That only makes sense if you already know NoState means approved. The mapper in HomeItemMapper makes the real meaning plain: NoState maps to ProfileCertState.Approved, NoAddressState to Verifying, PendingAddressState to NoRecord, and CertificateRequest to Rejected. So the cause is the names in app.certificate, not the logic.

I am renaming the states in app.certificate to ApprovedState, VerifyingState, NoRecordState and RejectedState. Adding aliases would leave the old, confusing names in use. Here that means changing the import, the comparison and the KDoc, all to ApprovedState. The count stays the same. GroupUserWorkHandler, HomeViewModel, HomeItemMapper and WorkUnitActionPresenter change the same way, including their fallbacks to NoRecordState and the exhaustive when blocks. Other callers of the old names probably exist and still need a look. A test should pin that 2 certificates with 1 approved, plus 3 banks with 2 Pending, still gives 2.